Callers of the route controller, the car-info controller and the trip planner activity go through a tangle of different names for what look like the same few operations. Fetching the active route, waiting for the controller's services, re-syncing routes and getting the preferred car are each reached through several spellings. This makes it hard to tell which calls are equivalent and easy to pick the wrong one. I want this fragment's call sites moved onto the consolidated controller API, in step with the other screens, without changing what any of them do.

In this fragment, showTripPlannerTask opens the planner with the display action through TripPlannerActivity.start. Loading a route by id goes through loadRoute. Cancel and dispatch both hang their tasks on controller.readyFuture with the direct executor. requestTripRoute uses fetchTrip, and the car-info branch calls requestCarInfo. The other screens reach the same things under yet more names: getActiveRoute and requestRoute for the active route, routeFuture for the same wait, clearRoute and calculateRoute for the route resync, and refresh for the car sync. That split is the problem. Nothing here is broken, but the API reads as if it had a dozen distinct operations when it probably has a handful.

So I move every call site onto one name per operation. startWithAction replaces start. requestRouteById replaces loadRoute. requestActiveRoute covers the active-route fetch. servicesFuture is the single readiness future. synchronizeRoutes keeps its two boolean flags exactly as each caller passed them. getPreferredCar and syncCars cover the car-info calls. I don't add wrapper aliases that keep the old names alive, because that just preserves the confusion. The arguments, the callbacks (RouteUpdateCallback, CancelRouteTask, RouteDispatchTask, FutureListener, RouteFutureCallback) and the direct-executor choice all stay as they are, so the threading stays the same: callbacks still run on whichever thread completes the future.

Every caller has to move together: GuidanceStarter, GuidanceFragment, FavoritesFragment, CarRouteCallback, FavoriteCallback, and probably more. The comment above the dispatch still says readyFuture and needs a look. A test should pin down that dispatch and cancel still fire only once servicesFuture completes. It should also check that the trip route future is still filled through requestActiveRoute, and that the car-info request still feeds RouteFutureCallback.